The install report, the one keyed "parole", currently carries the referrer string but probably not the app's first-install and last-update times. Analytics needs both, in seconds, so the report must include them. The test should check that the values come from the package manager.

Right now the install-referrer test in ReportsTest sets up a referrer bundle with a click timestamp. It waits until INSTALL_REFERRER_DATA is stored, then checks that exactly one "parole" report goes out, that it carries "luscious" with the utm string, and that no second report turns up after a wait. It does not check any install timing taken from the package itself. The fields that carry timing are probably "winnie" for first install and "thick" for last update, but the reporting code still needs a look to confirm which keys it uses.

To test this, I give the shadow package info known values: a firstInstallTime of 1_700_000_000_000 ms and a lastUpdateTime of 1_700_000_500_000 ms. I use different values so a swapped mapping fails the test. I also set them before the report fires. Then I assert "winnie":1700000000, and "thick":1700000500,. The trailing comma pins exact whole seconds, which catches a field left in milliseconds. The reporting code itself also has to read these times from PackageInfo.